The profile state/city picker result handler is written against unclear types, j.b_2 and j.a_2. It reads bare fields .a and .b and starts the follow-up picker through a method that is also just called .a. That makes it hard to tell what the handler receives or what it triggers, and it doesn't line up with the standard AndroidX activity-result API. The handler should be expressed in that standard API, and its behaviour should stay exactly as it is now. That means the state and city selections react only to RESULT_OK and open the follow-up picker as before.

Today ProfileResultCallback implements j.b_2 and casts its argument to j.a_2. It treats field a as the result code, comparing it with -1, which is Activity.RESULT_OK. It treats field b as the returned Intent. In mode 0 it reads the state_city_id and state_city_name extras and opens SelectStateActivity through galleryLauncher2.a(intent2, null). These names say nothing about their roles, even though they clearly match an activity-result callback, its result and a launcher.

I'll make the class implement androidx's ActivityResultCallback and cast to ActivityResult. Then .a becomes getResultCode(), .b becomes getData(), and the launcher call becomes launch(intent2, null). Adding a local wrapper or small helper would keep both vocabularies alive. Using the real API directly matches what the related result handlers in this package and in the dashboard are moving to. The -1 comparisons, the extras read and the mode switch all stay the same. This is a renaming of access paths, not a behaviour change. Because the class now implements the AndroidX interface, I still need to check that its callback method's name and signature actually satisfy that interface. I also need to check that galleryLauncher2 on ProfilePersonalActivity is typed as an ActivityResultLauncher so that launch resolves.

The existing null-data and Integer.parseInt paths are untouched here and deserve their own look later. A test should pin down three things. A RESULT_OK result with both extras updates the selection. Mode 0 then launches SelectStateActivity carrying the current stateId as state_city_id. Any result code other than -1 leaves the activity unchanged in both modes.